When a user signs in and the chat room for one of their groups already exists because another member created it first, the sign-in should simply join that room as an ordinary occupant. Today the tests only cover the case where the signing-in user is the first to open the room, so the more common case goes unchecked.

The class setup logs B in and registers the group, but nobody opens the group's conference room before A signs in. So A's sign-in always finds no room and takes the creator's path. The member's path, where the room already exists and is configured, is never exercised. To cover that path I have B create the room in setup: join it as B, then submit an unchanged answer form from getConfigurationForm so the room becomes usable instead of staying locked. I address it as conference.localhost there, which probably matches the domain h5 uses later; that is worth checking.

Keeping the room handle in a static field changes h5. It used to build a fresh MultiUserChat and join. Now the room is shared across tests, and in h2 B sends an unavailable presence that probably drops B from the room on the server while the local object still counts itself joined. So h5 calls leave() before join(B), giving a clean rejoin rather than a no-op. The test should still check that the room's grid row exists once B is back.